Several test classes each carry their own copy of two helpers. One returns the next started activity. The other feeds a remote config JSON by writing a temp file, setting the `remote.config.file` system property and starting the app. The copies have drifted: AdsTest clears the property in an @After hook and never deletes its file, while ConfigTest clears it in a finally block. Give one shared way to start with a given remote config, and one shared started-activity helper, so every test behaves the same.

Right now AdsTest's `Screen` object defines `started()` using `shadowOf(TestApp.app).nextStartedActivity`, and other tests import it from `Screen`. RewardTest and RateTest define their own private copy, and ConfigTest uses a property. `splashConfig` in AdsTest writes a temp file that is never deleted and sets `remote.config.file` before `TestApp.start()`. It relies on an `@After` method to clear the property, so the property stays set for the whole test. ConfigTest's `remote` instead clears it right after start. The setup belongs in `TestApp`, which already owns starting the providers. I'll give `TestApp.start` an optional `remote` JSON string that writes the temp file (marked deleteOnExit) and sets the property. It runs `AppStartup.startManifestProviders` in a try/finally that clears the property. That matches ConfigTest's scoping and removes AdsTest's `@After`.

The edge case is a test that calls `TestApp.start()` again without `remote`. With the property cleared after each start, it gets the default config rather than a stale file. A reading of the property after start probably won't see it, which still needs a look in the splash ad path. `started()` moves onto `TestApp`. Every user of `Screen.started` changes its import to `TestApp.started`, RewardTest and RateTest drop their private copies for that import, and ConfigTest's property reads become calls. The existing splash and config tests pin this down: they should pass unchanged in behaviour through the shared helper.